The app's Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to give every host-side test the same setup. Every such test should run under one project-wide runner, so that shared setup applies to all of them.

Today each test class, such as ApkInstallCompatUtilsTest, declares @RunWith(RobolectricTestRunner.class) directly. Any environment setup the app's tests depend on therefore has to be repeated per class or left to defaults. Other options would be a common base class or a @Config annotation on every test. But the runner in @RunWith is the one thing every test already names. Putting the setup there means switching the annotation is enough, and I don't need to restructure class hierarchies.

What the runner exactly configures still needs a careful look, because every test now depends on it. The edit per file is small: import the project runner, drop the RobolectricTestRunner import, and change the @RunWith target. I keep imports like Robolectric, RuntimeEnvironment, ShadowPackageManager and ShadowSystemProperties, because test bodies still use them. A class that already sits in com.vivo.safecenter, like SafeCenterAppTest, needs no import at all. The existing tests themselves should confirm the switch: they must keep passing unchanged under the new runner.